The user module's presenters, models and views refer to RxJava through names that are hard to read: `C` for the observable type, `g.b.c.c_2` for the disposable, `J` for the observer, and unclear scheduler accessors. They should use the ordinary `io.reactivex` types: `Observable`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`. Then the code is readable, matches the rest of the project's networking code, and keeps compiling against the standard RxJava and RxAndroid APIs. Behaviour must not change.

In InfoEditPresenter, `getUserInfo` and the save path pass anonymous `HttpObserver`s to `RetrofitManager.request`. Their `onSubscribe` takes a `g.b.c.c_2` and hands it to `addSubscribe`. The save method also declares `res` as a raw `C`, because the branches on `UserLoginManager.getInstance().getCurrentUser()` each return an observable of `Result`. Those names are unclear, and the rest of the module is moving to `io.reactivex`. The feedback, coupon and coupon-convert presenters, HourView, SecondView and FeedBackModel change the same way. So this file has to agree with `HttpObserver`'s `onSubscribe(Disposable)` and with the models returning `Observable`. Otherwise the overrides stop matching and it won't compile.

I only swap types. I import `io.reactivex.disposables.Disposable` for the two `onSubscribe` overrides, replace the `g.b.C` import with `io.reactivex.Observable`, and make `res` a raw `Observable`. I also update the comment that explains why it is raw. I could make `res` a typed `Observable<Result>`, but that depends on the exact return types of the model methods in both branches, which I would still need to check. Keeping it raw is the smallest change. The map building, the `user_id` handling and the loading and toast callbacks stay as they are. The build is the real test: the module has to compile against the `io.reactivex` signatures. A presenter test with a mocked model could also check that `addSubscribe` receives the disposable and that both branches still call `request`.